Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility states. A reader has to remember or look up which number means visible, invisible or gone. Comments in several places exist only to decode these numbers. This makes layout logic hard to review, and mixing up INVISIBLE (keeps its space) with GONE (gives it up) is easy to miss. The wanted outcome is that every visibility call reads by name. Behavior must stay exactly the same.

In the channel lobby chats update task, the pane's views get their visibility from raw numbers. The splat unread marker is reset with 8 at the start of each update and set back with 0 when the last message is YES, incoming and not "Read". The last title view switches between 0 and 4 depending on whether there is a last chat and whether chat is enabled, and the last content view is only ever set to 0. One comment already says that 4 is INVISIBLE so the title keeps its layout space. The same pattern shows up in the group list adapter, the emoticon input panel, the message list adapter, the notifications fragment and several other files. The cause is not a bug. The magic numbers just hide intent, and in places like the message list adapter the difference between INVISIBLE and GONE is exactly what keeps bubbles aligned.

I'll replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants are compile-time ints with those same values, so each call passes the same argument as before. That keeps this a pure readability change rather than a behavior change. I could add wrapper helpers such as show or hide, but that adds indirection and still forces a choice between INVISIBLE and GONE at each call site. The framework constants already name those states. Where a file doesn't yet import android.view.View, it needs the import; this one and the people-you-know progress monitor both gain it. The others probably have it already, but I still need to check that each file compiles.

The edge case worth care is mapping 4 versus 8 correctly. Swapping them would silently change layout: the title in the lobby pane must stay INVISIBLE so its space is kept, and the splat and the quick share button must keep their existing mappings. I'll convert mechanically, value for value, and not "fix" any choice along the way. Comments that explain a number, such as "4 is INVISIBLE", become partly redundant. They can stay for now, since they still describe why space is kept, and trimming them can wait.

Since behavior must not change, a test should pin down the visibility outcomes instead of the code form. With chat disabled, the title is INVISIBLE and the content is VISIBLE. With no last chat, the same holds. With an unread incoming YES message, the splat is VISIBLE, and otherwise it is GONE. Compiling the project is the main check for missed imports.